OrdersListPresenter no longer fits the shared Presenter and StateHolder contract, which now treats screen state as possibly null and has renamed its update helpers. Other presenters are being moved to the same contract. This one needs to expose and accept nullable state and use the current StateHolder update call, so the module builds again. Tab switching, searching and loading orders must behave exactly as they do today.

Right now the presenter declares `states` as `StateFlow<OrdersListState>` and `bind` as taking a non-null `initialState`. Every change goes through `stateHolder.update { copy(...) }`: clearing `isLoading` after `fetchOrders` returns, setting `isLoading = true` with the chosen `selectedTab` when a tab is picked, and storing `searchQuery` on input. The other presenters in this migration, such as CalendarPresenter, SignUpViewModel and WaitingRoomStore, are switching to `StateFlow<...?>` and a nullable `initialState`. So the Presenter interface and the `stateHolder.states` flow are probably nullable now, and this class has to match. The receiver-style `copy` lambda probably belongs under `updateState` now, because WaitingRoomStore's parameter-style lambda is going under `update`. I still need to confirm those signatures in StateHolder.

I could keep a non-null flow by adapting `stateHolder.states`, for example with `filterNotNull`, but that would break from the interface. The holder here is always built with `createInitialState()`, so the initial state is never null in practice, and widening the types is enough. One open question is what `updateState` does when the value is null. The local helpers in ResetPasswordPresenter throw in that case, so I need to check. A test should show that the first value of `states` equals the initial state, that choosing a tab sets `isLoading` and `selectedTab` and clears `isLoading` after the fetch, and that a search change only stores the query.